When a bill's description is longer than 100 characters, or a recipient's bind-back name is longer than 50, addBill trims it one character short of the limit. Both should keep exactly the allowed number of characters, so users do not lose a character needlessly.

In addBill the description is cut with substring(0, 99) once its length exceeds 100. The bind-back name taken after the comma in each toFund entry is cut with substring(0, 49) once it exceeds 50. Java's substring end index is exclusive, so these keep 99 and 49 characters, one below the limits the length checks test against. This is an off-by-one: the end index should equal the limit. Inputs that are exactly 100 or 50 characters long are not trimmed at all, so they are already fine, and shorter ones pass through unchanged.

The fix is to use 100 and 50 as the end indices. The length guards stay as they are, and the substring calls cannot go out of range because each runs only when the string is longer than its limit. Tests should check that a 101-character description becomes its first 100 characters and that a 51-character name becomes its first 50. They should also check that strings exactly at each limit are left untouched.